The order list screen still uses the old names for the company tax number setting in AppSettings and for the negative-button handler of the visibility dialog. The rest of the project is being moved to clearer names, such as the `nip` field and a shared generic dialog click listener. This screen needs to follow so the build stays consistent and readers see one name per concept.

ListaZamowienActivity reads AppSettings.companyTaxId in two places. One is in the order-handling path that resets AppSettings.docKind. The other is in onCreateOptionsMenu, which decides whether to inflate kontrahent_ekodarpol_menu before lista_zamowien_menu. Both pass the value through android.support.v4.app.m_2.b, whose name is unclear, together with the "\\D+" pattern, an empty replacement and a fixed number, and branch on a result of 0. The checkbox dialog's "Anuluj" button uses CancelClickListener with code 3. The tax number field is being renamed to nip across the project, and the generic dialog listener is now GenericDialogClickListener, as the QuickPickDialog code already uses. So the old references here would no longer resolve.

I am only swapping names, with the same arguments and the same code 3, so behaviour should not change. I still need to check that GenericDialogClickListener's case 3 does what CancelClickListener's did, and that nip holds the same value companyTaxId held. Any remaining references to the old names elsewhere in the project need a look. A test should confirm that each company number still selects the same menu and docKind path as before, and that cancelling the dialog behaves the same.